The bytecode generator no longer compiles. It assigns the result of `getInternalName()` on an exception type directly to a `String` when building exception-table entries, but that method now returns a `char[]`. Class files with try/catch handlers need to be emitted correctly again.

In both places where the exception table is built, one for the first handler path and one inside the `startPC != endPC` branch, a non-null `exceptionType` has its internal name passed to `generator.constantPool.enterConstantPoolClass` as a String. `TypeSymbol.getInternalName()` now returns `char[]`, like `getSignature()` and the `classInternalName` tables, so assigning it to a `String` local no longer type-checks. When `exceptionType` is null, `catchTypeIndex` stays 0, meaning catch-any, and that path does not change.

The smallest fix is to wrap the result in `new String(...)` at both call sites. Adding a `char[]` overload of `enterConstantPoolClass` would also work, but it is not clear that the constant pool wants that, and other callers probably still pass Strings. I should look for other uses of `getInternalName()` in this file and elsewhere that need the same conversion. A test should compile code with typed catch clauses and check that the exception table's catch type resolves to the correct class name, and that finally or catch-all handlers still get index 0.